When the EDS service is invoked, the request output stream and the response input stream taken from the HTTP connection are never closed. This happens both when the request succeeds and when serialization or JSON parsing throws. Calls should release these streams every time, so that repeated invocations do not leak connection resources.

Right now the invocation calls setDoOutput(true), gets the connection's OutputStream and hands it to jsonInput.serialize, and then moves on to read the response. Later it gets the InputStream and returns either JSONArray.parse or JSONObject.parse, depending on arrayReturned. Neither stream is ever closed. If serialize or parse throws, the stream is abandoned. Even on success, the request body is probably only fully sent, and the connection probably only reused, once the output stream is closed.

I wrap each use in try/finally and close the stream in the finally block. I don't use try-with-resources because the surrounding style is plain try/catch, and the target language level still needs checking. For the input stream, the finally runs after the parse result has been computed but before it is returned, so the value comes back intact. An IOException raised during parsing still reaches the generic handler below the EDSException catch after the close. One edge: an IOException from close() inside finally would replace an earlier exception. That is acceptable here. A test should use a stubbed connection and assert that both streams are closed on success and when parsing fails.